In the video picker's loading loop, the two per-page query results are named `nativeVideoVoList` and `nativeVideoVoList2`. Nothing in those names says which media store each comes from, so a reader has to trace back to the URI arguments to tell the external results from the internal ones. Please give them names that say which store each holds. The loop's behaviour should not change.

Inside the paging loop, each iteration calls getNativeVideoVo twice with the same page index i. The first call uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and goes into nativeVideoVoList. The second uses INTERNAL_CONTENT_URI and goes into nativeVideoVoList2. Each non-empty list is appended to videoNative. The loop breaks only when both lists are empty, and the surrounding comments already explain that in terms of "each store" and "neither store". The trouble is the trailing "2", which carries no meaning. I'm renaming the locals to externalVideos and internalVideos so each name states the source, which also matches the wording of those comments.

This is purely a rename of two locals scoped to the loop body. They don't escape the block, so nothing else in the file or project needs to change. I'm deliberately not touching the logic even where it might be questioned: the 20-iteration cap, the two separate size() > 0 checks before addAll, and the break condition all stay exactly as they are. Mixing in behaviour changes would make the rename harder to review. Because behaviour is unchanged, no new test is needed. Any existing test of the loaded list should still pass, and the real check is that every reference to the old names is updated, especially inside the break condition.